When a date entry is pre-filled with a default date and the user starts typing over it, the server receives a value after the very first keystroke. That value is a mix of what was typed and the leftover parts of the default date, or text that is not a date at all, and server-side logic reacts to it as if it were real input. The date should reach the server only once the user has typed through to the end and the text parses. The "modified" notification should still go out immediately, and other entry types should behave as before.

Today the value-changed handler in UIAEntry marks the entry dirty and registers it with the session as a dirty data owner, but only when it was not dirty already. It then sends the modified notification through updateModified(true) if mSendModified is set. That request flushes dirty data, and flushDirtyData sends updateValue whenever mDirty is set. So on the first keystroke in a date field, the half-edited text is pushed to the server with the modified notification. The parts after the caret still come from the default date, so the server sees a date the user never meant.

I want to gate the flush itself, not special-case the modified request. Other requests can trigger a flush too, so a check inside flushDirtyData covers every path. For a DateTextFieldEditorComponent the check asks the UIADateDataType to parse the current text with getCorrectedDate, treating a BadDateException as not ready. It also requires the caret to sit at the end of the text. Every other editor passes the check unconditionally.

The order in the handler matters as well. I send the modified notification first, while the entry is not yet marked dirty for this keystroke, so that request does not carry the new text. Only afterwards do I set mDirty and register with the session. If a flush skips an unparsable date, mDirty stays true, but the session has probably dropped the owner from its list by then. So I re-register on every change instead of only on the clean-to-dirty transition. I need to check that addDirtyDataOwner tolerates repeated calls for the same owner. mValueChangedPending is still set as before, and the "ValueChanged" property change still fires locally every time.

A test should cover several cases. Typing the first characters over a default date sends the modified notification but no updateValue. A complete, parsable date with the caret at the end is sent on the next flush. A text that fails to parse stays dirty and is sent by a later flush once it parses. Non-date entries send their value exactly as before.